Two ad flows misbehave when there is nothing to show. Asking to show a banner while none is cached wipes the banner already on screen, even though the call returns false. A reward load whose converted data comes back empty goes on to parse it. Both should leave things unchanged.

In the banner show path, once the container exists, `bannerContainer.removeAllViews()` runs before `getCachedAd("banner")` is even checked. The comment admits that the container is cleared even when no banner is cached and false is returned. A failed show therefore takes down a banner that was working. I will drop that unconditional clear so that the null branch returns false with the old banner still in place. I still need to check that the success path removes the old view before it adds the new `BannerView`. Otherwise two banners could stack in the container.

In the reward `onSuccess`, `convertData("reward", placementId, data)` can produce an empty result. That result goes straight into `JSON.parseObject` as a `RewardAdBean`, which probably yields null or fails further down. I will return early on `TextUtils.isEmpty(result)`, which also covers null.

Tests should pin down both cases. A banner shown earlier must stay visible after a show attempt with an empty cache, and that attempt must return false. A reward response that converts to empty must not crash, and no reward ad must be cached from it.